The crop affected-area screen and the other crop-check screens, which share the same pattern, call the database, action-sheet dialog and badge libraries through single-letter method names such as d(...).g(), a(...) and b(). The meaning of these names is unclear, and they probably do not match the methods these libraries publicly expose, so the code does not build reliably against them. Each screen should load its lookup tables, show its titled single-choice dialogs, react to item taps, and show or hide the photo delete badge through the libraries' real, readable API, with no change in behaviour.

Right now CreateNewCropShouzaiActivity reads whole lookup tables with calls like dba.d(db).g() on an org.xutils.DbManager. The first call gets a class looked up by name, and the others get CheckCropBaseAffectedPartDB and CheckCropBaseAffectTypeDB. In showSingleChoiceDialog it builds a com.flyco ActionSheetDialog, calls dialog.a(tag).show(), and registers an OnOperItemClickL through dialog.a(...), overriding a method named a. In the photo grid adapter it calls viewHolder.badge.b() on the "add picture" cell and badge.a() on real photos. Going by context, these mean "select all rows", "set title", "set item click listener", "item clicked", "hide" and "show". The names themselves say none of this, and they probably do not resolve against the libraries' public API.

The fix is to call the libraries by their real names. For the xutils DbManager that is selector(Class).findAll(), which still throws org.xutils.ex.DbException, so the existing try/catch blocks stay as they are. For the dialog it is title(String) and then show(), plus setOnOperItemClickL. The anonymous listener has to override onOperItemClick with the same (AdapterView, View, int, long) signature. The listener override matters most. With @Override on it, a name that does not match the interface fails to compile, and without @Override it would still fail to compile, because the anonymous class would leave the interface method unimplemented. For the badge, b() maps to hide() and a() maps to show(), and I have to keep that mapping straight. A swapped pair would show the delete badge on the add cell and hide it on real photos. Around the badge calls, the position == picturePaths.size() check and the position == 9 cutoff stay as they are.

I don't want wrapper helpers or local renames, only a direct one-to-one swap of each call, so the logic stays exactly as it is. The same pattern appears in AddFertilizeView, AddPharmacyLogView, NewCheckCropStep2Fragment and NewCheckCropStep3Fragment, and all of them need the same treatment or the build still breaks. There may be other files with the same pattern, so I should search the project for them.

For checks, the project should compile cleanly. Each lookup dialog should still list the same rows, with the same title, and tapping an item should still fill in the TextView and store the code. In the photo grid, the add cell should have no badge, existing photos should show the delete badge, and the tenth slot should stay hidden.